LoadStatusObserver, along with several sibling coroutine bodies, still depends directly on the Kotlin standard library and Compose runtime internals: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and androidx.compose.runtime.MutableState. The project is moving these coroutine and state types onto its own runtime, coroutine and continuation packages, and this class has to come along or it will not compile against them. Its behaviour must not change. Visible is set only from the first item of resultState, true when that item's index is 0. An empty list leaves visible untouched. A failed resume value is still rethrown before any state is read.

Right now LoadStatusObserver extends kotlin's SuspendLambda and implements a generic Function2<Object, Object, Object>. Its constructor and create take a kotlin Continuation. invoke casts its arguments to CoroutineScope and Continuation, then runs invokeSuspend on a fresh instance. invokeSuspend first calls ResultKt.throwOnFailure on the resume value. It then reads resultState, casts the value to ButtonClickListener, and returns early if the items list is empty. Otherwise it sets viewModel.visible based on whether the first item's index is 0.

What drives this is the migration off the stock coroutine and Compose types. The sibling classes ReadSelectionCoroutine, SyncAnimationCoroutine, SyncStateLambda and SelectionObserveLambda are being moved in the same way. Each now takes a Continuation2 in place of Continuation and a MutableState from the runtime package. Each calls UiHelpers.throwOnFailure in place of ResultKt, and each declares a raw Function2. For this file I take UiHelpers from app.ui.common2, CoroutineScope from coroutines, Continuation2 from continuations, CoroutineSingletons from intrinsics and MutableState from runtime. SuspendLambda comes from suspending. That package name differs from the suspension and internal packages some siblings use, so it needs a look to make sure the class really exists there. A local shim would be the other way. I would rather keep every coroutine body on one shared base and one shared helper than hand-roll failure checks in each class.

The raw Function2 follows the siblings. It probably matches how the new SuspendLambda declares its invoke. The override of create must return Continuation2, and the cast in invoke must be to Continuation2, or the signatures will not line up with the base class. The ButtonClickListener and ExpandableHeightState imports stay as they are, and so does kotlin.Unit. The body logic does not change at all; only the import surface and the types in the signatures move.

Tests should check the following. Index 0 sets visible to true. Any other index, for example 3, sets it to false. An empty list leaves an earlier value as it was. A failure passed in as the resume value throws before resultState is touched. Each invoke should also build a new instance through create, so no state leaks between runs.